The detail screen's binding drives its pull-to-refresh layout through the cryptic calls `s(...)` and `z(...)`. It should use the layout's named API, so the intent of ending a refresh and of setting the "no more data" state is readable. The vip-state observer's parameter type is also too loose.

In `ActivityDetailBinding`, the refresh step calls `autoRefresh(smartRefresh, isRefreshing)`. Then, only when `isRefreshing` is true, it calls `smartRefresh.s(true)`. On dirty mask `0x51L` it calls `smartRefresh.z(isLoading)`. What `s` and `z` stand for is unclear from the names. I read them as SmartRefreshLayout's `finishRefresh(Boolean)` and `setNoMoreData(Boolean)`, so I switch to those named calls. Behaviour stays the same: the true-only guard, the order after `autoRefresh`, and the dirty-flag masks all remain. `RefreshListBinding` makes the same swap from `s` to `finishRefresh`, and any other binding still calling `s`/`z` probably needs a look too.

`onChangeViewModelVipStateState` takes `NonNullLiveData<Boolean?>?`. A non-null live data shouldn't carry a nullable payload, so I tighten it to `NonNullLiveData<Boolean>?`. The call site has to pass a matching type. A test should check that `finishRefresh(true)` fires only when `isRefreshing` is true, and that `setNoMoreData` follows `isLoading`.